The screen for updating the authentication video refers to the image loader, the reactive chain and the file-exists helper through short, unclear names like `l_2` and bare `a(...)` calls. These match neither the libraries' public API nor the utility class. The screen should use the real, readable calls so it builds, loads the recorded thumbnail, fetches the video auth status and checks for a recorded file before sending.

Right now the status request calls `getAuthVideoStatus("status")` and then chains two `.a(...)` calls. The first passes `RxTransformers.unwrapFlowableData()` and the second passes a `HttpResProgressSubscriber<String>`, so these are plainly a compose step and a subscribe. The thumbnail is loaded with `l_2.a(this).a(thumbPath).a(ivVideoThumb)`, which is a with/load/into sequence written with unclear names. The send button checks `FileUtils2.fileExists(videoPath)`. The sibling auth screens are being moved to `Glide.with(...).load(...).into(...)`, `.compose(...).subscribe(...)` and `FileUtils2.isFileExists`, so I'll make the same change here for consistency. I won't invent a local wrapper.

The behaviour must not change. The toast "你还没有拍摄视频哦" should still show when no file exists at `videoPath`. `videoDegree` should still come from `recordResult.getWidth()`. The subscriber's `onHasError` body stays empty. `isFileExists` is probably already in `FileUtils2`, since other screens call it, but I still need to check how it handles a null or empty `videoPath` before any recording. Something similar applies to the Glide call: it needs a non-null `thumbPath` or it should fall back quietly. A test should confirm three things: tapping send with no recording shows the toast, a recorded video's thumbnail appears in `ivVideoThumb`, and the status request runs through the progress subscriber.